The settings screen's code declares several throwaway local variables that are each used exactly once: an online-check flag in the ad-consent click handler, an Intent in the privacy-policy launcher, and an ad-size value in the banner setup. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Three spots in SettingActivity follow the same pattern. The rel_adconsent click listener stores euConsentDailog.isOnline(SettingActivity.this) in is_online and branches on it. PrivacyPolicyScreen builds iNetwork and passes it straight to startActivity. The banner setup assigns AdSize.SMART_BANNER to a final adSize only to hand it to mAdView.setAdSize. None of these locals is read again, so each can be replaced by its expression at the point of use.

Inlining keeps the order of evaluation the same. The online check still runs once, before the branch that calls either DoConsentProcess_Setting or ShowErrorToast. The Intent is still built immediately before startActivity. The ad size is still set before setAdUnitId. I am leaving the bigger redundancies the code hints at, such as the local isOnline() alongside euConsentDailog.isOnline and the comparison btn_gdpr_setting_on == true, for a separate cleanup, so this edit stays purely mechanical. No other code needs to change, and no new test is required. A quick manual check that the consent button, the privacy-policy screen and the banner still behave as before covers it.